The mission detail model no longer builds against the current upload helper. Its checks for whether a mission or its child evaluations carry audio, pictures or videos still reach FileUploader's media-type helpers through a path that no longer exists. These checks need to compile again and answer exactly as before, because mission screens rely on them to decide which attachments to show.

Today MissionDetailBo loops over mediaUrls and childEvaluationUrls and returns true on the first ServerMediaBo for which FileUploader.Companion.isAudio, isPicture or isVideo says yes. The child-evaluation check deliberately counts videos alongside pictures, as its comment explains. FileUploader's static-style helpers now probably live in a companion object named MediaTypes. Kotlin callers such as toLocalMedia can write FileUploader.isPicture(m) directly, but from Java the companion has to be named explicitly. So every FileUploader.Companion reference in this class now points at a member that is gone. I could add @JvmStatic to the helpers so Java can call FileUploader.isAudio without the holder name, but that means reshaping the upload class for one Java caller. The lighter fix is to reference FileUploader.MediaTypes at each call site and leave the helpers as they are.

Only the qualifier changes. The loop order, the early return, the null or empty guards before each loop, and the picture-or-video rule for child evaluations all stay as they are. I still need to search the project for other Java callers of FileUploader.Companion, since they would break the same way. A test should pin down the behaviour. A list holding only audio should make the audio check true and the picture check false. A video among the child evaluations should satisfy the picture-or-video check. Empty lists should return false.